When a model element's name contains a form feed or a similar control character, exporting the project to XML and opening it again fails. XML 1.0 does not allow that character, so the saved file cannot be read back. Such names should survive a save-and-reload round trip, with the illegal character replaced by the Unicode replacement character, so that the project still opens.

A classifier named "Page\fBreak" goes through XmiExporter.export. Then XmiPreReader.preReadFile and an XmiReader from XmiReaderFactory.create(true) read it back. The form feed is not a legal XML 1.0 character, not even as a character reference. So either the export writes something the parser rejects, or the pre-read step lets it through to the reader. I still need to check where the exporter escapes text and whether preReadFile already filters characters. Replacing the character on write with \uFFFD makes the file itself valid. Doing it only on read would leave broken files on disk for other tools. Escaping it as &#12; is not an option, because XML 1.0 forbids that reference too.

The test pins the round trip end to end, from a real UTF-8 file through the pre-reader and the reader. It asserts that the name reads back as "Page\uFFFDBreak". That makes the replacement rule explicit: the character is replaced, not dropped or kept. Tab, newline and carriage return are legal, so they should probably still pass through unchanged.